Each group of Android tests (banner, rich media, third-party SDK) carries its own copy of two helpers: one that simulates a WebView finishing its page load, and one that looks up a report the SDK sent to the mock server. The copies have drifted. Some take a position and some do not. That makes the tests harder to read and harder to keep in step. I want one shared pair of helpers that every test suite uses, with a single signature for report lookup, so that fixes and behaviour stay the same everywhere.

Right now BannerTest calls BannerKit.finishPage and BannerKit.reported(server, kind, tag). The rich tests call RichKit's own finishPage and RichKit's reported, statically imported in RichInterstitialTest, with the same three-argument shape. The SDK tests call SdkKit.reported(server, kind, position, tag), which also filters by ad position. So there are three near-identical lookups, one of which is more capable. The common module already exposes waitFor from TestSupport, so that class is the natural home for the shared versions.

I will adopt the four-argument form, because it is a superset. Callers that don't care about position pass null. That should mean "match on tag only", which is probably what the three-argument copies do today, though I need to confirm that before I rely on it. A two-overload design would hide the difference between the styles. An explicit null keeps every call site's intent visible. finishPage moves across as-is, taking a WebView so that the OrmmaView cases keep working.

In BannerTest this is a mechanical rewrite of the finishPage call and the seven reported calls. The same rewrite applies in BannerSdkTest, RichBannerTest, RichInterstitialTest (where the static import of RichKit.reported goes away), SdkBannerTest and SdkInterstitialTest. After that, the per-kit copies can be deleted once nothing references them. The existing assertions are the real check: the status codes -3, -1, -2 and 1, the pru and buyer fields, and the waits for clicks and displays must still pass with null positions. If they do, the null-position matching is at least as permissive as before.